LabelInfo keeps a label's row and column position in fields and accessors named offsetY and offsetX. They need a doc comment to explain that they are indices, not pixel offsets. Rename them so the names say what they hold, and update LabelPlacer, which reads them.

LabelInfo stores a TableCell plus two ints. offsetY holds the row index and offsetX holds the position within the row. Its own constructor parameters already call these rowIndex and rowSegIndex. The Javadoc has to spell out the mapping because the field names suggest coordinates. LabelPlacer turns them into Line.COLUMN_INDEX_KEY and Line.ROW_INDEX_KEY properties through getOffsetX and getOffsetY. That pairing is correct, but a reader has to trust the comment to know which is which.

I'll rename the fields and accessors to rowIndex/columnIndex and getRowIndex/getColumnIndex. I'll also change the rowSegIndex parameter to columnIndex and drop the part of the comment that the names now make redundant. Keeping the old accessors as aliases would keep the confusing names around, so I won't. Behaviour must not change: column still feeds COLUMN_INDEX_KEY and row feeds ROW_INDEX_KEY. Other callers of getOffsetX and getOffsetY probably exist and still need a look. A test should check that both properties on a placed side match the row and column given to the constructor.